When a game notify push arrives, the game broadcast screen does not change: the pushed games never reach the wallet game list or the selected game's notices, and listeners are not told. Pushed games should show up promptly, newest first.

GameBroadcastViewModel keeps the wallet game list in walletListState and the selected broadcast's id in currentRoomId. Both are probably private, since the push handler outside the view model cannot reach them. There is also no place for the games pushed for the selected game, and no signal that a push was taken in. Making the fields public would expose the view model's internals. Instead I add narrow accessors: walletListWritable and selectedGameId. I also add a selectedGameNotices state flow and a gameNotifyUpdates shared flow with extraBufferCapacity 16, so posts are less likely to be dropped when a collector lags. The push code then reads these through extension properties whose names mirror the internal ones.

selectedGameId is null when no broadcast is selected. In that case the push should leave the notices alone. The merge keeps only the pushed games whose gameId matches, puts them ahead of the held ones, and keeps each game once. gameNotifyUpdates must be posted only after both lists have the push.

A test should pin down three things:
- Pushed A and B, where only B matches, with held C, give B then C.
- Nothing is merged into the notices when no game is selected.
- The update is emitted after the lists change.